The drawer screens talk to the host activity through several differently named callback interfaces and method names (setOptionsItemVisible, setMenuState, showOptionButton, setScreenTitle, showTitle). This makes the host contract hard to follow. Every screen should use one shared contract with consistent names for toolbar title and button visibility.

UpgradeFragment currently imports ActivityCallbacks from the navigation package. It hides the toolbar option item in onPrepareOptionsMenu through host.setOptionsItemVisible(false), and in onResume it sets the title "Hazard Perception" through host.setScreenTitle. Other screens get the same behaviour from v4.ActivityCallbacks, or from navigation again, under names like setMenuState, showOptionButton and showTitle. A single interface in the main package now declares setToolbarTitle(String, boolean) and setToolbarButtonVisible(boolean). This fragment only needs its import and those two calls switched over. I keep the arguments the same: false for visibility, and the same title with the same topFragment flag. That way the visible behaviour should not change.

I am renaming call sites instead of keeping the old interfaces as adapters. Adapters would leave two vocabularies in place, and removing those is the whole point. MainActivity probably has to implement the new interface. Any leftover implementers of the old interfaces still need a look. A test should pin down that the upgrade screen hides the toolbar button and shows the "Hazard Perception" title on resume.